After a test, screens it left open are paused, stopped and destroyed directly by the test cleanup, which bypasses the App's own handling of going to the background. Started screens stay on the App's list, and app-level background behaviour never runs. Cleanup should act like a real user leaving the app.

Right now `close()` walks a copy of `screens` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on each activity through the `Instrumentation`. That bypasses the App's own path for moving screens to the background. Started activities probably stay registered in the App's list, so later tests could see stale state, and whatever the App does when it is backgrounded never runs in tests. The simple fix is to ask `App.background(a -> true)` to background every started screen first. It should pause and stop them the same way production does and take them off the App's list. After that I destroy whatever remains in `screens`.

The case to watch is an activity that is already destroyed, so I skip any where `isDestroyed()` is true rather than destroying it twice. Screens that were created but never started still get destroyed directly. A test should check that after `close()` the App's list is empty, every screen's timers have stopped, and no screen is destroyed twice.